Every activity shows short messages and collects API results in its own way. CameraActivity, MainActivity and ProgramActivity each build Toast.makeText(...).show() directly, and ProgramActivity keeps a private result-observing helper that MainActivity cannot reuse. The test classes also each copy the same setup helpers. The app should have one shared way for activities to show a toast and observe API state, and the tests should share their setup helpers.

Right now ProgramActivity has two private helpers. One is observe, which collects a MutableStateFlow<ApiState>, passes Success data to a callback and toasts the message of a Failure. The other is toast. MainActivity writes out the same collect/when block by hand for callCenter. CameraActivity calls Toast.makeText(this, R.string.crop_fail, Toast.LENGTH_SHORT) in two places: when the captured bitmap fails to decode, and when croppedImage is null. I am moving observe and toast out of the class so they become top-level extensions on AppCompatActivity in the same file. They stay in the id.co.lanvenex.ui.menu package, so any activity can import them.

In CameraActivity, the toast helper takes a String? and not a resource id, so I pass getString(R.string.crop_fail). The duration stays short. Once that is done the Toast import is unused and I drop it. MainActivity keeps its rc == "0000" branch inside an observe<ResponseCallCenter> call. On the test side, screen, prefs and loggedIn move into StubTest. The ShadowToast checks in the existing tests should still see the same crop_fail text when decoding or cropping fails.